The drama detail screens identify stored preferences and event-bus messages with string literals written out at each use. The same key is typed separately where it is written and where it is read, and the same event name where it is posted and where it is handled, often in different classes. One typo would silently break push attribution, the once-a-day leave prompt or screen navigation, and nothing would catch it. The pager's idle check also compares against a bare 0. These names should be defined once and shared, with no change to stored data or behaviour.

Right now DetailViewPageActivity writes "MMKV_IS_FROM_PUSH" and "MMKV_IS_FROM_PUSH_ID" under the user's uid when it is opened from a push. DetailFragment reads those same keys back when it reports a purchase and clears them in onDestroy. "MMKV_SHOW_LEAVE_TIME" is read here to decide whether to skip the leave screen, and DetailLeaveActivity writes it when its checkbox is ticked. For events, the activity posts "EVENT_DRAMA_FINISH_DISCOVER" and handles "EVENT_GO_NEW_DRAMA" and "EVENT_GO_DRAMA_END", which DetailLeaveActivity posts from its close button, its empty-list path, its banner click and onBackPressed. Every pairing depends on two literals that happen to be spelled the same in separate files.

That is the whole problem. No compiler check ties a writer to its reader. A misspelling on either side doesn't fail. It just leaves a key unread or an event unhandled, and the symptom shows up far from the cause: push purchases stop being attributed, or the detail page never finishes after the leave screen closes. I want one definition per name so that a typo becomes a compile error.

I'll route the event codes through EventConfig and the storage keys through MMKVConst, and use them from both sides. The fragment, the leave activity and AUIVideoFunctionListView's speed events move at the same time. A constant only helps if every producer and consumer uses it, so a half-migrated pair is no better than before. I'm not putting private constants in each class. That still leaves the literals duplicated across files, which is the thing I'm trying to remove. In the same pass, onPageScrollStateChanged compares against ViewPager2.SCROLL_STATE_IDLE instead of 0. It's the same check, but it now reads as what it means, and the existing comment about settling after a swipe still applies. The leave activity's analytics name likewise moves to a shared Constants entry.

The main edge case is persisted data. Each MMKV constant has to hold exactly the string it replaces. Otherwise a user upgrading would lose their stored leave-prompt time and see the screen again the same day, or lose a pending push id. The first-launch flag is the odd one. "MMKV_FIRST_LAUNCH_DRAMA" is passed as both the store id and the key, so both arguments must keep that value, and I'll keep the double use instead of tidying it. Event codes aren't persisted, but they still have to match across the bus. The handler for EVENT_DRAMA_FINISH_DISCOVER and any other subscribers to these codes elsewhere probably still use literals, and I need to find and convert them too. Files I don't convert keep working only while the constant values equal the old strings.

Beyond the files I'm already touching, I need to search the whole project for every remaining occurrence of these literals. That includes the receiver of EVENT_LEAVE_DIALOG_FAVORITE and EVENT_REFRESH_HISTORY, and whoever listens for EVENT_SHOW_SPEED_FUNCTION, and they all need to switch together. The Chinese comment in onReceiveEvent stays as it is.

For tests, a plain unit test should assert that each new constant equals its former literal, covering every MMKV key and event code I touch, so a later rename can't quietly orphan stored values. A behaviour check should confirm that closing or backing out of the leave screen still finishes DetailViewPageActivity. It should also confirm that a banner click still opens the new drama, that a push id stored on entry is still read by the fragment, and that the leave screen is still suppressed on a day when a show time is stored.